The shared callback handlers for Play task completions are typed as OnCompleteListener<Any?>. They do not line up with the real task result types, such as the rate flow's Task<Void> and the review-info Task<ReviewInfo>. Their listener types should match what the tasks produce, so registration type-checks and results need no unchecked casts.

ActivityCallbackHandler implements ActivityResultCallback for permission maps and also OnCompleteListener<Any?>. Its onComplete(Task<Any?>) casts host to PromptActivity, stores key_rate_app, and logs RATE_BY_ART whether or not the task succeeded. The handler never reads the task result, so typing it as Any? buys nothing. It probably gets attached to a review-flow task that yields Void, and a Task<Void> will not accept an OnCompleteListener<Any?> without coercion. I'll declare OnCompleteListener<Void> and take Task<Void> in onComplete. The body stays as it is.

CallbackAdapter needs the same fix, using ReviewInfo. That lets the cast on taskInfo.result go away when the task succeeds. AdFragment.showToast also becomes public, probably so code outside fragment subclasses can call it. I still need to check the call sites that register these listeners and confirm they compile against the narrower types. A test should pin down that onComplete sets key_rate_app and logs the event for both a successful and a failed Task<Void>.